Several version checks compare against raw API numbers such as 21 and 33, and some preference files are opened with a literal 0 for the mode. The intent of these calls is hard to read and easy to get wrong. They should state the Android version and access mode by their named SDK constants, with behaviour unchanged.

In this activity's onCreate, the status-bar setup is guarded by Build.VERSION.SDK_INT >= 21, and the comment beside it has to explain that 21 is when setStatusBarColor appeared. The "pref_ads" preferences are then opened with a mode of 0. Both calls are right, but the bare numbers hide what they mean. Build.VERSION_CODES.LOLLIPOP is 21 and MODE_PRIVATE is 0, so I can swap in the names without any change in behaviour. The comparison stays >=, so API 21 itself still takes the branch. ads_const still defaults to 0, and that 0 is a value, not a mode, so it stays as it is.

The same pattern shows up elsewhere. The receiver guard in MainActivity uses 33, which becomes TIRAMISU. ChangeConsent_Activity opens "pref_ads" with 0 as well, and it should get the same mode constant so both places clearly point at one private file. A grep for other numeric SDK_INT checks is probably worth doing. There is no logic to test here. A build and a quick run on pre- and post-Lollipop devices would confirm the status bar and consent-driven ad requests behave as before.